Chat room screens and related fragments post and receive EventBus events by raw integer codes such as 15002, 16002, 20042 or 60009. Readers must remember or look up what each number means, and a mistyped code compiles fine but silently routes to nothing or to the wrong handler. I want every place that posts or switches on a CustomEvent type to use readable, centrally defined names. The numeric codes and the behaviour of each event must stay exactly as they are today. This makes the event flow easier to follow and safer to change.

Right now this activity builds CustomEvent instances with bare integers and its MAIN-thread onEvent switches on the same bare integers. Socket replies post 16002 with the server time and 3L, failures post 15002 with the parsed error, the group join posts 20042, card answers post 60009 or 60010, the charge flow posts 22001 to 22004, blocking posts 70019 with "0" followed by 70020, and the friend or "10000" check on exit posts 80001. The switch handles 9025, 70002, 16002 and 16027, 16004, 15002, 20040, 9997, 20000, 20004, 70019, 20042, 22002 to 22004, 60009, 60010, 70013 and 70014. Nothing ties a poster to its handler except the same number typed twice, often in different files.

The root problem is that the codes are a protocol shared across many classes, and that protocol is defined in no single place. The fragment and the Kotlin chat activity both post the same 15002, 16002, 20042 and 60009 codes, and the room activity also posts 15002. I plan to give each code a named constant on CustomEvent itself, with names like EVENT_ERROR_ON_SOCKET, EVENT_MESSAGE_SEND, EVENT_GROUP_JOIN_IN_CHAT, EVENT_CARD_SEND_SY_REFUSE and EVENT_CHAT_CHARGE_1 to EVENT_CHAT_CHARGE_4. Then I replace the literals at every post and every case label. An enum would be tidier in the abstract, but the constructors and getType take ints, and the Kotlin and Java callers all pass ints. Switching to an enum would ripple through every constructor overload and every subscriber. Int constants keep the wire shape unchanged.

The constants must be static final int compile-time constants, because Java case labels require them. They also have to be plain static fields so the Kotlin callers can write CustomEvent.EVENT_MESSAGE_SEND directly. Each value must equal the old literal exactly. A single off-by-one would silently break routing, since a mismatched poster and handler still compile. That also means any caller I miss in some other file keeps working, because the numbers are identical. Missing a caller does not break it, it just leaves it harder to read. I still want to search the whole project for remaining CustomEvent( calls with numeric first arguments.

Some details must not drift. The time2 argument is a separate discriminator: this activity only acts on 16002/16027 when time2 is 3, while the fragment posts 2L. Those longs stay as they are and are not part of the naming. The comments here still refer to events by number, such as "60009 marks the card…" and "70019 with '0' closes every chat room". I am leaving them alone for now, and they still read correctly because the values do not change. The 10002 passed to getMainPage is a request tag, not an event type, so it stays untouched.

Beyond this activity, RoomChatTab5Fragment, ChatRoomNewActivity and XQArgoRoomActivity get the same treatment, including the 60013/60014 free-close posts and 20054. Every subscriber that switches on these types elsewhere probably needs updating too, and I need to check them. Two groups of names must agree between poster and subscriber: the paired codes 16002/16027 and 70013/70014, and the charge codes.

A test should pin each new constant to its former integer value, at minimum for 15002, 16002, 16027, 20042, 22001 to 22004, 60009, 60010, 70019, 70020 and 80001. Beyond that, the app should build and dispatch unchanged, so a smoke check should send a message, trigger an error toast, join a group and answer a card. Each should still reach the same branch of onEvent.